The class that holds our calendar content URIs is called `CalendarProvider`, which reads like an actual ContentProvider and is easy to mix up with `CalendarStoreProvider` and the platform calendar provider. It should have a clearer name that says it only holds URIs, and every caller should use the new name.

Right now the sync worker's periodic-sync check asks cupboard for every `CalendarSubscription` through `CalendarProvider.Calendars.calendarsUri`. The settings activity queries the same URI to find one subscription by `syncId`. The class exists only to expose URI constants. Its name suggests a provider implementation, and it sits right next to `CalendarStoreProvider` in the same package. That makes it unclear which class really serves the data. Renaming it to `CalendarStoreUris` ties it to the store provider by name and says what it holds. I'm doing a straight rename rather than moving the constants into `CalendarStoreProvider`, which keeps the change mechanical.

Behaviour should not change at all. The URI values, query classes and selections stay exactly as they are, and only the references change. Every import and use of `CalendarProvider` across the project needs updating, including files beyond these two. The compiler will catch any I miss. I'll also look at whether anything refers to the class by its string name, such as manifests or ProGuard rules, because the compiler won't catch those. No new test logic is needed. The existing subscription queries should still return the same rows.